Sharing to QQ from the share screen is broken. The activity closes as soon as the QQ button is tapped, before QQ reports back. So the success, error or cancel result never lands on a live screen, and the toast and score award don't happen reliably. Separately, a failed share still awards share points. The screen should stay open until QQ answers, and only non-failed shares should earn points.

Right now the share_qq branch of onClick calls onShareToQQ() and then finish() at once. QQ hands its result back through onActivityResult into BaseUiListener, so the activity is already finishing when onComplete, onError or onCancel runs. That is why the "分享成功" toast and the follow-up messages are unreliable. I'll drop the immediate finish() and have each of the three BaseUiListener callbacks call finish() instead, so the screen closes whatever the outcome, including a cancel. I'm not adding a single shared exit path, because the listener is the one place all three outcomes are guaranteed to pass through. The existing Robolectric test asserts isFinishing() right after performClick. It has to move after the idle so that it checks the state once the callback has run.

The handler has a second problem. myHandler.handleMessage calls loadAddScoreByshareContent() for every message before the switch, and that includes SHARE_RESULT_FAILED. So a failed share still awards points. I'll make that call conditional on msg.what not being SHARE_RESULT_FAILED. The Weibo what-0 message and the success message still earn points. The test should pin that the QQ share finishes only after callbacks settle, shows share_ok, and adds the expected score.